The register screen no longer matches the view model, the use-case wiring or the shared composables it calls. Those have moved to new names and signatures. Examples are the loading states Wait and Initialized, a play-URL check instead of an edit-mode flag, search-oriented form events, and new parameter names on dialogs, the snackbar helper, the top bar and the bottom button. The screen needs to work against those current APIs again, so the module builds and the flow behaves as intended. That flow loads play info once, retries on error, and treats the presence of a play number as edit mode.

Today RegisterScreen calls `viewModel.setTargetId(targetId)` on every recomposition, reads `viewModel.uiState`, branches on `LoadingState.Idle`, and kicks off loading from the Initialized branch with `viewModel.retry()`. It also relies on `isEditMode` and `isFormEnabled`, and it wires form events named `onInit`, `onDataLoaded`, `onFormChanged` and `onOrderProductsClick`. The view model now exposes `state`, an `initPlayUrl` that stores the URL only while the loading state is Wait and then moves it to Initialized, and a `requestPlayInfo` that, when coming from Error, shows Loading for 3000 ms before asking again. None of the old names resolve any more, so the screen has to follow.

The cheaper option would be to keep the old names in the view model as thin aliases. I'd rather not. The screen is the only caller, and two vocabularies for one state machine make it harder to reason about which call is authoritative. So I rename at the call sites. Calling `initPlayUrl` on every recomposition is acceptable because the Wait guard makes the later calls no-ops. I update the comment to say that instead of the old "gets the same id many times" wording. Initialized still has no drawing of its own and only calls `requestPlayInfo`. The Error branch keeps counting `retryCount` before each retry, but it calls `requestPlayInfo` too.

`LoadingState.Success.data` is probably no longer typed as the play response, because the view model itself now casts it to `PlayApiResponse`. Both places here that read it, `launchVideoPicker` and the Success branch, need the same cast. The precondition comment on `launchVideoPicker` still holds. It must only run inside Success, or the first cast throws, and now a wrong payload type would throw as well.

Edit mode becomes `viewModel.hasPlayUrl()`. It feeds the title, the completion message, the cancel dialog label, and the first-entry effect that opens the picker only when there is no play URL and `videoUri` is still empty. `isFormEnabled` becomes `isRegisterEnabled()`. The event object maps to the new `ScreenUiEvent` fields. That is more than a rename. The former data-loaded hook now clears search products, the form-changed hook now calls `fetchProduct(filter, url, keyword)`, and the order-products click becomes `searchMoreProduct(url)`. I have to match each lambda shape carefully. The factory also now takes `mediaUseCase` first, then `requestUseCase`, then `requestFlowUseCase`. The nav host passes the play use case as `mediaUseCase`, so the order matters.

The remaining adjustments are mechanical but spread out. The picker callbacks go from `onError` to `onFileNotFound` and report through `setOpenAlertDialog`. `setVideoUri` becomes `setUploadVideoUri`. The snackbar helper becomes a top-level `showTimedSnackbar` that takes the host state explicitly. `AgreeDialog` becomes `showAgreeDialog(agreementInfo, onAgree)`. The new parameter names apply to `CommonDialog`, `BackHandleCancelDialog`, `DefaultSnackbarHost`, `RegisterTopBar`, `FormMaxWidthButton`, `RegisterContent` and `UploadProgress`. After upload completes, the flag to set is `setShowBlockingLayer(true)`. Submission goes through `validate(onValid, onError)`. I also import `showChoice` from util. Whether the `ChoiceUtil.showChoice` call needs it still needs a look once it compiles.

A test should pin down a few things. Repeated recomposition sets the play URL once and triggers exactly one request from Initialized. After an error, each resume retries until the retry count reaches its cap, and then the fatal dialog appears. The title and completion message switch on `hasPlayUrl()`. The picker opens on first entry only for a new registration with an empty URI.